When a burn-after-reading message burns, the open chat redraws without it, but the read acks kept for it are never sent. The sender never learns the message was read. Once the message burns, its kept acks should go out and stop being stored.

Right now `notifyBurned` only calls `BurnReadHelper.checkBurnRead()`, so the open chat redraws. The read acks for burn messages sit in `AppSettings` under the pending-acks key, held back until the message burns. Nothing picks them up at that point, so they stay stored and unsent. `notifyBurned` gets no message id. So I send every kept ack, not only the one for this message. To do that I give `AppSettings` a public `getAckMessages`, which parses the stored JSON values back into `AckPostMessage` objects.

For each ack I put it in `PostMessageCache` through `addAckMessage`, so the local state matches, and then call `send`. I collect the delivery ids I sent and remove exactly those afterwards, instead of clearing everything, so an ack stored in the meantime is not lost. I still need to check that `removeAckMessages` keys on `deliveryId` the same way the acks were stored. A test should burn a message and then check three things: the ack was sent, it is in the cache, and pending storage is empty.